The post-edit adapter picks layouts and binds rows by comparing view types against the bare numbers 0, 1 and 2. Those numbers carry no meaning on their own, and nothing ties them to the item type values that the post-edit items themselves use. If either side changes, the layouts and bindings quietly drift. The adapter should compare against the named type values for text, picture and header, with rendering staying exactly as it is today.

Right now onCreateViewHolder inflates vw_input_item when viewType is 0 and vw_pic_item when it is 1, and every other value falls through to the header layout. onBindViewHolder switches on getItemViewType(position) with case 0, case 1 and case 2. The literals are the problem. They duplicate the meaning of PostEditItem.TYPE_TEXT and PostEditItem.TYPE_PIC, and of the header type, without referencing them. So the code only works for as long as those values happen to line up.

I'll swap each literal for the matching constant: PostEditItem.TYPE_TEXT for 0, PostEditItem.TYPE_PIC for 1, and TYPE_HEADER for 2. TYPE_HEADER is referenced unqualified, so it probably already resolves in the adapter or its base class b_2. I still need to check where it is declared and that it is a compile-time constant, because a switch case label requires one. I also need to confirm that each constant equals the literal it replaces, since otherwise the behaviour changes. The control flow stays the same. Any type other than text or picture still gets the header layout in onCreateViewHolder, which the existing comment describes. In onBindViewHolder only the header value is handled, as case 2 is now. A test should check that the text, picture and header items each produce the right holder class and bind without a cast error.